DownloadManager currently receives task state events through a callback contract whose name and method say "dispatch". That wording is confusing, because the manager does not dispatch anything: it listens for state changes from tasks. The contract should be named as a listener interface. Event handling must stay exactly as it is.

Today DownloadManager implements DownloadDispatcher and overrides dispatchCallback(int what, DownloadTask task). That method switches on event codes 100 to 105 and routes each one to a callback such as callbackSuccess, ignoring any other code. The behaviour is fine. The problem is the contract's name. The manager is the party being told that a task's state changed, yet the interface reads as if the manager sends events out. I want to rename the interface to DownloadListener and the method to onStateChanged. That fits the usual listener convention and describes the direction of the call. I am keeping the switch body and the numeric codes exactly as they are, so this is a pure rename.

The interface file itself has to change, and so does every call site, probably inside DownloadTask or wherever tasks notify the manager. Any other implementers have to change too. The @Override will catch mismatches at compile time. A test should confirm that calling onStateChanged with code 100 still reaches callbackSuccess and that an unknown code is still ignored.